MomentsStoreImpl is typed loosely: it declares the raw Store interface alongside MomentsStore, and its accept and getState use plain Object. Its dispose also calls an unclear `stateKeeper.a()` and does not say which saved state it clears. Callers should get typed MomentsStore.ScreenEvent and MomentsStore.State, and disposal should clearly unregister this store's saved state.

Right now MomentsStoreImpl implements both MomentsStore and the raw Store type. That forces accept(Object) and getState() returning Object. Callers lose the ScreenEvent and State types, and accept has to cast its argument blindly. The store already wraps a Store<ScreenEvent, State, Effect>, so the class should just implement MomentsStore. Then accept can take MomentsStore.ScreenEvent and getState can return MomentsStore.State. I'm keeping the internal cast and the checkNotNullParameter call on the intent, since they are harmless. dispose calls `factory.stateKeeper.a()`, and I can't tell from the name what that does. I want it to unregister the store's own key through `stateKeeper.unregister(factory.stateKey)`, so that only this store's saved state is released.

In the same pass I'm tidying neighbours to match. The reducer moves from the static State.copy with bit masks to instance copy with getters. I need to check that every branch still passes the current value of each field it doesn't change. The UpdateBlog toString in MomentsStoreFactory becomes a plain StringBuilder. Tests should check that dispose unregisters the state key. They should also check that each reducer branch changes only its own field.